When a cargo push arrives in the foreground but its details cannot be fetched, nothing checks what happens next. The push should show no banner and should hand the turn on, so that the next cargo push still shows its banner with its own details instead of being stuck behind the failed one.

The current foreground cargo test delivers one push, checks the fetched banner and schema, and then asserts that the activity is not finishing. That last check adds little, so I am dropping it and no longer keeping the activity in a local. What matters more is the unhappy path. If a cargo id cannot be fetched, the turn probably has to be released, or every later push waits forever.

I will add a test that delivers a push with the id replaced by 99999, which presumably the backend stub cannot resolve, followed immediately by the normal 20001 push, then idles. It should pin down three things. Both ids are heard, in order. The current banner's referPush carries cargoId 20001. The price view reads "180". Checking that the visible banner belongs to the second cargo shows that the failed fetch produced no banner and freed the turn. I still need to confirm that PushModularCenter actually behaves this way and fix it if it doesn't.